Picking a document to attach does not work when the provider hands back a content Uri instead of a plain file, and invalid input gets no visual feedback. Code that takes a picked Uri needs its local file path when one exists, a way to copy the content over when none exists, and a short sideways shake of a view to flag a rejected action.

The utility class offers typefaces, dp conversion and similar helpers, but nothing that turns a Uri into a path, copies a stream or shakes a view. The picker glue, such as adding a document block to the rich editor, which wants a path, probably expects all three. I'll add them as small static helpers. For a "file" Uri the path is `uri.getPath()`. For anything else I query the `_data` column through the application context's content resolver. I return null when the cursor is null, empty or throws, and also when the column itself is null, which is what a documents provider without real files gives back. Returning null rather than throwing lets callers fall back to opening a stream and copying it, which is why a plain copy loop is needed. The copy loop uses an 8192-byte buffer and leaves closing both streams to the caller.

The shake runs an ObjectAnimator on TRANSLATION_X through 0, x, -x, x, -x, 0 over 300 ms, where x is the amplitude converted to pixels with `dp`. The view therefore ends where it started. `onEnd` is run from the animation-end callback and may be null. Tests should pin down these cases. A file Uri yields its own path. A provider whose `_data` is null yields null. Copying a byte stream reproduces its bytes exactly. After the main looper idles, a shaken view is back at translation 0 and the end callback has run.